The driver's trip list has three problems. Tapping a trip that has no orders crashes it, when such a trip should just stay listed and open nothing. After a pull-to-refresh, the old edit-mode selection can still be used to delete trips that are no longer at those positions. And a failure after a delete leaves the list stale. Deletes should only hit what the driver picked in the current list.

In the item-click handler, when not in edit mode, the screen to open comes from the first order's status: `getOrder_lists().get(0)`. A trip whose order list is null or empty then throws instead of doing nothing. Forcing the status to 0 in that case is simpler than adding a separate guard, because it lands in the switch's "open nothing" path, which already handles statuses outside 2–7. The load routine already treats a trip with no order list as deletable, so such trips really appear in the list and can be tapped.

The load routine rebuilds `editList` every time but leaves `positionList`, `canBeDeleted` and the title's right-text colour untouched. A selection made before a refresh therefore survives it and points at other trips. I'll clear all of them there and reset the colour with `!isEdit`; I still need to check that the colour call matches the state a fresh edit mode starts in. In the delete-success handler, the catch only logs, so I'll call `getData()` there to reload. The test should select a row, refresh, select another, delete, and confirm only the second trip is gone. It should also empty one trip's orders and check that tapping it starts no activity.